When the export log file can't be opened, ResourceExporter falls back to the console but leaves the system interface unset. Anything that later relies on it misbehaves. Separately, the entity setter filter never excludes entity name, skin, owner EID and permission setters, so they get exported even though they should be skipped. Both should behave as intended.

In the constructor, the catch block for a failed log file points log at System.out, prints a debug message and returns early. The existing comment says the system interface is then never looked up. So systemInterface stays null on that path, and later use of the exporter probably depends on it. I'll look up SystemInterface.getInstance() inside the catch before returning, wrapped in its own try. A second failure calls DebugLog.fatal, matching how a missing system interface is presumably handled elsewhere. I won't restructure the early return. FORMAT header lines still aren't written on this path, and I'll update the comment to say so.

In the method scan, the filter requires names starting with "DMP_set". The exclusions, though, compare against plain "setEntityName", "setSkin" and so on, which can never match a name with that prefix, so nothing is excluded. Each exclusion needs the "DMP_" prefix. A test should check that those four setters are absent from entityMethods while other DMP_set methods remain.